When a user picks an image for a top-up deposit and the content resolver returns an empty cursor for that image, the fragment crashes. Selecting such an image should no longer crash the app, and no upload should be attempted when the image's file path cannot be found.

In onActivityResult, TopUpFragment queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It calls cursor.moveToFirst() and ignores the result, then reads the column. When the query returns no rows, which can happen with some pickers or providers, getString on an unpositioned cursor throws. Even if a null string came back, new File(picturePath) would throw on null. So both the read and the upload need a guard.

I'll start picturePath as null and only read the column when moveToFirst() returns true. The cursor is still closed and logMsg still records the path, even when it is null. uploadDeposit runs only when a path was found. I'm leaving a null cursor from query and a missing column index (-1) for later, so they still need a look. A test should feed an empty cursor and check that there is no crash and no upload.